Whenever a non-empty default font name is configured, font resolution adds a new forced substitution entry (original base font name to default font) to the font catalog's substitution list on every call. Repeated resolution of the same font makes that list grow with identical duplicates. Only one forced entry per base font and default font should exist, however often resolution runs.

Right now the method fetches the default font name from FontCatalog. If that name is non-null and non-empty, it adds a forced SimpleFontSubstitution from baseFontName to the default font, and it does this every time with no check. The comment even says a new forced entry is added on each call. So each font resolution can append another identical entry, and the substitution list keeps growing. I want to keep a single entry. Before adding, I'll walk the catalog's substitutions and skip the add if there is already a SimpleFontSubstitution that TextProcessingHelper.isForcedBySaveOption reports as forced, whose original font name equals baseFontName, and whose substitution font name equals the default.

I compare the base name with Objects.equals, since baseFontName might be null. The default name is already known to be non-null at that point. Entries that aren't SimpleFontSubstitution come back null from TypeHelper.castTo and are ignored. Non-forced entries don't count either, so a forced entry is still added next to them. If the default font changes, the new pair gets its own entry. A test should resolve the same font twice and check that exactly one forced entry exists. It should also check that changing the default font adds a second one.